The wallet recharge model's setters tell data binding which property changed by passing bare integer literals to notifyPropertyChanged. Those numbers only mean something if they happen to match the binding IDs the build generates now. If any bindable property is added, removed or renamed anywhere in the module, the IDs can shift, and the UI will quietly refresh the wrong field or none at all. Each setter should notify its own property in a way that stays correct when the set of bindable properties changes.

Right now each setter in WalletRechargerModel stores its value and then calls notifyPropertyChanged with a hard-coded number. Examples are 487 for walletUnuse, 361 for startTime and 709 for desc. The others are endTime, checked, amountStr and isActivityRecharge. The generated BR class assigns these IDs, and nothing ties a literal to the property it stands for. The compiler cannot spot a mismatch. The symptom would be a bound view that stops updating, or the wrong view updating, with no error anywhere.

The fix is to reference BR.walletUnuse, BR.startTime and so on, which means importing net.belrinix.app.community.BR. One alternative is keeping local named constants that mirror the numbers, but that keeps the same drift problem. Another is calling notifyChange(), but that refreshes every binding on the object for every setter call and loses precision. Using the generated fields is what the data binding library intends. It also turns a stale reference into a compile error.

Each BR field only exists if some @Bindable member or layout variable of that name exists in the module. So I need to confirm that getters for these names, including isActivityRecharge and amountStr, are annotated. If one isn't, the build will fail until it is. The setters' null-to-"" handling for desc and amountStr stays as it is. The same pattern of bare literals appears in CashBackInfo, RechargeResultEntity, WalletRechargeEntity, CashBackListEntity and AmountInputModel, so I'm converting them together. A useful test binds a layout or registers an OnPropertyChangedCallback, calls each setter, and asserts the callback receives the matching BR ID.